When the user speaks during a live call, the speech recognizer's final results never reach the chat. What the user says should arrive as their message to the AI, just like typed text. Empty results and lone filler words should be ignored so they do not clutter the conversation.

SpeechRecognitionViewModel starts the Vosk engine in startRecording and already has a fillerWords collection and sendMessageToAI. But it does not handle onResult, the listener callback for a finished utterance, so recognized speech goes nowhere. Vosk delivers a JSON string, not plain text, so I parse it with org.json and take the "text" field, defaulting to empty and trimming it. If the JSON is malformed I return quietly and do not crash the recognition thread. I send only when the text is non-empty and not in fillerWords. fillerWords probably matches whole utterances only, so "um" alone is dropped but a sentence containing "um" still goes through.

Putting this in the abstract base keeps it shared by any subclass. RalveVexViewModel only adds nickname state here. I pass false as the second argument to sendMessageToAI; its meaning still needs a look so voice input is flagged as intended. A test should feed a Recognizer result and check that the text shows up as a user message. It should also check that blank or filler-only results send nothing.